The gallery screens for the Master Bedroom Decor app are littered with bare magic numbers and hard-coded framework strings. These include intent action names spelled out as literals, permission names as strings, 0 for a granted permission, -1 for the positive dialog button, and 2 for a menu show-as-action mode. The code also uses raw flag values such as 3 and 268435456, SDK levels as plain 8 and 9, and MediaStore column names as "_id" and "_data". Readers need comments just to decode them, and typos go uncaught by the compiler. The code should read in terms of the platform's own named values, with behaviour left exactly as it is.

Right now Gallery84275_Content works, but it speaks to the framework in raw values. The wallpaper-changed receiver is registered with a literal action string. The page gap passes unit 1 to TypedValue.applyDimension. The share menu item gets setShowAsAction(2). The permission result is compared against 0, and the rationale dialog listener checks which == -1. The SDK guards compare against 8 and 9. The set-as intent adds flags 3 and 268435456. Several comments exist only to translate these numbers, for example "Unit 1 is dip", "Value 2 is SHOW_AS_ACTION_ALWAYS" and "-1 is the positive dialog button".

There is no behavioural bug here. The problem is legibility and fragility. A mistyped string such as the permission name or "android.intent.extra.STREAM" still compiles and fails quietly at runtime. A wrong integer is just as invisible. Swapping each literal for its platform name fixes that. The compiler then checks the reference, and the code documents itself.

I want each replacement to be exactly value-equivalent, so I am checking them one by one. TypedValue.COMPLEX_UNIT_DIP is 1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. PackageManager.PERMISSION_GRANTED is 0, and DialogInterface.BUTTON_POSITIVE is -1. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so ">= 8" and "< 9" keep their meaning. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 1|2 = 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The Intent.ACTION_* and EXTRA_STREAM constants hold exactly the strings they replace. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same permission string. MediaStore.Images.Media._ID and DATA resolve to "_id" and "_data". The selection keeps its trailing "=? " form.

I am deliberately keeping request code 2 as a literal. It is app-defined, not a framework constant, and the comments already tie checkStoragePermission to onRequestPermissionsResult. The "mimeType" extra key and the "image/jpeg" type string also stay literal. Some oddities are outside this scope and I won't touch them: the duplicated setShowAsAction call inside a redundant null check, and the path != "" reference comparison. Mixing cleanup with behaviour changes would make this harder to review.

This needs two new imports, android.Manifest and android.content.pm.PackageManager. I'll trim comments that merely decoded a number and keep the ones explaining intent, such as why request codes must match and why an empty grant array does nothing. The same substitution belongs in the sibling gallery activities. There, Toast duration 1 becomes Toast.LENGTH_LONG, flag 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and -1 for a position becomes RecyclerView.NO_POSITION. I should double-check that last one. The value comes from menuItem.getItemId(), so the comparison works numerically, but the name is slightly misleading there. It still equals -1.

Because everything should stay identical, tests should pin down behaviour rather than new logic. A granted storage permission result still applies the wallpaper for the current pager item. A denied or empty result does not. The rationale dialog requests the permission only on the positive button. The set-as chooser intent still carries ACTION_ATTACH_DATA, the read/write grant flags and NEW_TASK. The share intent still carries the FileAssetProvider content URI under EXTRA_STREAM. The page margin still comes out at 16 dp, which is 32 px at density 2.0.